The shared helper utilities have been reshaped: different call forms for the null-or-empty string check, the temp-file copy and the transaction amount. The D135 reader driver still calls the old forms. It needs updating so the project builds again, with reader start, CVM handling and firmware update behaving exactly as they do now.

In three places `D135Driver` calls helpers in a form they no longer take. `startReader` gets the cart amount through `getTransactionAmountCents()`. The EMV completion path checks the BCD-decoded CVM results with the extension form `cvmResults.isNotNullAndNotEmpty()`. The firmware update copies the asset through `copyToTempFile(context, ASSET_DIR, fileName)`. The helpers now take the shapes `transactionAmountCents`, `isNotNullAndNotEmpty(value)` and `context.copyToTempFile(...)`. So I am switching each call to that shape and not adding compatibility wrappers, which would leave two ways of writing the same call across the codebase. The same move is needed in the PAX commands and readers, `ReaderUtil`, the barcode scanner and the printer code.

This is only a change of call form, so behavior must not move. A zero or negative amount still makes `startReader` return early. A null or empty CVM string still falls back to `info.cvm`. A null temp file still logs, clears `firmwareUpdating` and stops. The null-or-empty helper probably treats null and "" the same way the old extension did, but I still need to confirm that. Tests should check the early return at amounts of 0 and below, both branches of the CVM choice, and the temp-file failure path.